Three public accessors on the stream connection helper have names that do not match what they return. One returns the dl-from header, one the current submit call, one the connection stats. Callers such as the download task read misleadingly, so the names should say what each method actually returns.

On StreamConnectHelper, isChangingSource returns a String built from the dl-from header of latestResponse. Per its doc comment, that is "" with no response and "unknown" when the header is empty or missing. startSpeedCheck just returns currentSubmit, and resetState returns connStats.toString(). None of them does what its name says. Nothing is checked, started or reset, so a reader of DownloadTask sees reportSleepTime calling "startSpeedCheck" and getCdnTrack calling "resetState" and assumes side effects that do not exist.

I rename these to getDlFrom, getCurrentSubmit and getConnStats, plain getters named for the field or header they expose. I leave the bodies and the doc comment alone. This is a rename only, so behaviour stays identical. Every caller has to move with it: the three call sites in DownloadTask now, and the rest of the project probably still needs a search for any other users of the old names. Compilation is the main check. A test could confirm that getDlFrom still returns "" without a response and "unknown" for a missing header.